The quote settings screen still calls RxJava, androidx and several of our own APIs through short names like b_2, e_2.b, d(), b(), t() and d.a.b_2.z(...).j(...).u(). Nobody can tell what these do without tracing them. They also don't line up with the library and project APIs the rest of the app is moving to, so the screen won't build or read cleanly alongside the sibling screens. The screen should use the real, readable APIs and keep exactly the same behaviour: the delayed quote and settings saves, the deals slide-in, the diagram dialog and scrolling.

Today QuoteSettingsView holds two pending-save handles, quoteSaveTimer and settingsSaveTimer, typed as b_2. It checks them with d() and cancels them with b(). Each one is created by d.a.b_2.z(3L, TimeUnit.SECONDS), chained through j(...) to a save callback and ended with u(). The names are unclear, but the shape is a three-second one-shot timer whose emission triggers the save and returns a cancellable handle. That is Observable.timer, doOnNext and subscribe returning a Disposable, checked with isDisposed and cancelled with dispose. The deals view uses a Slide built from e_2.b(Gravity.END, layoutDirection), which resolves a relative gravity against the layout direction; GravityCompat.getAbsoluteGravity does exactly that. The scroll helper calls scrollView.t(toBottom) on a NestedScrollView, and the name scrollTo plus the int argument point to fullScroll.

The sibling screens are getting the same treatment: AlgorithmEditView, AlgorithmListView and BaseActivity. So the other names follow the same vocabulary. The diagram dialog builder moves from setView/setButton/build to setContent/setNegativeButton/getDialog. The session calls move from saveQuote and saveSettings to sendQuoteCreate and sendQuoteSettingsUpdate, the same way AlgorithmEditView moves to sendAlgorithmUpdate. I still need to confirm that DialogView.Builder and the session class expose those methods with matching signatures. The javadoc on scheduleSettingsSave and scheduleQuoteSave names the session method each path uses, so those comments have to follow the new names or they become misleading.

I could keep the short names and wrap them in readable helpers. That would leave two names for one thing and wouldn't match the sibling screens, which import io.reactivex and androidx types directly. A plain one-to-one rename is the smaller and clearer move. Here I import Observable and Disposable at the top instead of fully qualifying them as AlgorithmListView does, because this file uses them in several places.

The behaviour has to stay identical. The delay stays at 3 seconds. scheduleSettingsSave still cancels both timers before rescheduling its own, while scheduleQuoteSave only cancels quoteSaveTimer; the in-code comment spells that asymmetry out. onRelease still disposes only settingsSaveTimer. A quote save that is still pending when the view is released is therefore not cancelled there, and that deserves its own look rather than being folded into a rename. saveQuote and saveSettings keep their Long parameter so they still fit as doOnNext consumers of the timer's emission. The null checks before isDisposed stay, since both fields start unset.

One edge I want to check is fullScroll. It expects a focus direction such as View.FOCUS_UP or FOCUS_DOWN. The parameter is named toBottom and typed int, so callers of scrollTo probably already pass a direction constant, but I should confirm none pass a pixel offset. For getAbsoluteGravity, Gravity.END in a right-to-left layout should resolve to the left edge, the same result as before.

A test should pin down the debounce. Two scheduleQuoteSave calls inside three seconds should produce one quote save. A scheduleSettingsSave call after a scheduleQuoteSave should drop the pending quote save and produce only a settings save. onRelease before the delay elapses should stop the settings save. Driving the timer probably needs the computation scheduler swapped for a test scheduler through the RxJava plugin hooks, so time can be advanced without waiting. The test should also check that showing the diagram still yields a dialog with a CLOSE button.